The shoe controller helper no longer fits the rest of the lacing UI. It still expects the old single-shoe binding, the old controller adapter, the old logging and string-replace helpers, and it is internal, with most of its state private. Meanwhile the shared cursor-movement code and the new animation utilities need to read its device controller, shoe, thresholds, listener and animation settings directly. I want the helper to build and work against the current controller, binding layout and utilities, with its collaborators able to reach what they need, so lacing keeps working on both the left and right shoe.

Today PelsaLiaHelper is an internal abstract class whose constructor properties are protected and whose readiness flag, animation duration, context and colours are private. It reads its views straight off a per-shoe binding (shoeContainer, shoe, indicators, spacer), wraps a LacingControllerAdapter that exposes target, locked and setPosition, and keeps a lazy PelsaLiaBinding reachable only through a static getLazyHelper. The cursor-movement code now calls helper.deviceController, helper.ENGAGEMENT_THRESHOLDS, helper.animationDuration and helper.shoeListener, and the indicator utilities moved into app.nordanor.util as extension functions. With members private and names stale, the helper no longer lines up with any of that.

So I open the class up. It becomes a public abstract class, and the constructor properties become internal, so same-module helpers such as moveCursorToLace can read them without subclassing. isReady, pendingTask, animationDuration, activeColor, inactiveColor, indicators and the view getters get the visibility their callers need. I could keep everything private and pass values through the static accessor object, but the other code already reads these properties by name, and getLazyHelper and the PelsaLiaBinding wrapper stop earning their place, so both go. I still need to check that nothing else calls getLazyHelper.

The binding now holds both sides, so I select leftControllerContainer or rightControllerContainer once, lazily, from isRight, and take parent, pelsaLia, indicatorsLayout and space from it. The controller becomes LacingController, built lazily through a factory that gets the helper, and the calls move to moveToIndex. The old setContext only pushed the new context into the controller. A context property whose setter updates both the field and the controller keeps those two from drifting. The colours are still resolved once from the initial context, and assigning context forces the lazy controller to be built, which I want to confirm is harmless. Logging goes through Logger3.instance, placeholder substitution through PlaceholderFormatter.format, the translation animator becomes the shoeView extension, and the touch and tint listeners take their current names. notifyReady becomes markReadyAndRun, and changeAccessibility becomes updateAccessibility, with the comment updated to match. Every caller of the old names has to move with them.

A few behaviours need care. isControllerBound used to be a property reading controller.target. LacingController's laceControllerView is lateinit, so reading it before attach would throw. I gate it on controller.isReady and expose boundView, with isControllerBound() as a function, and property-style callers need updating. unlock no longer writes controller.locked, because the new controller has no such field. Lock state still lives in shoeView.tag, and I need to look at how dragging honours it now. The threshold lookup switches from indexOf on the FloatArray to indexOfFirst with an explicit equality. For multiples of 5 from 0 to 100 the result is the same, and everything else still gives -1, which moveToIndex then receives as before. In markReadyAndRun the context null check is now always true, since context is non-null. pendingTask still runs on every call, as the comment says.

Beyond this file, moveCursorToLace has to use deviceController and ENGAGEMENT_THRESHOLDS in place of client and lacePercents. LacingController needs @JvmField fields and a readable significantPercents. RightPelsaLia and the left subclass, SheetTouchListener, LacingControllerFactory and TintAnimatorListener all have to agree with the new names and visibilities.

Tests should pin down a few things. The left helper picks the left container and the right helper the right one. boundView is null until the controller reports ready and is the attached view afterwards. markReadyAndRun sets isReady and runs pendingTask on each call. A tightness of 35 maps to index 7, and values off the 5-step grid map to -1. The accessibility text substitutes the "percentage" placeholder with the current tightness.